The accessor pair that holds an event's core record is named getScorecardTeamB/setScorecardTeamB. It actually stores the "basicdata" object: plan_type, _id, temp_id, charges and similar fields. The misleading name makes call sites in the save logic and the event and stage screens hard to read. The pair should be named for what it holds.

FeeSaver builds the scorecard JSON by putting getScorecardTeamB() under the "basicdata" key. Its duplicate check compares a stored entry's temp_id, as a string, against getScorecardTeamB().get("temp_id"). CreateEventActivity fills the same slot from the saved plan's "basicdata" and from populateEventDefaults. The stage, tournament, awards and gear-kit fragments read it as basicData, eventJson, tournamentJson, matchInfo or data. Nothing about it is team-specific. The name probably survives from an earlier scorecard feature, and it now hides the object's real role.

I'll rename the pair to getScorecardBasicData/setScorecardBasicData, matching the JSON key. I'm not adding a second accessor alongside the old one, because two names for one slot would drift apart. This is a pure rename, so behaviour stays identical. The "basicdata" key, the temp_id string comparison and the first-match break all stay put. The data manager interface, its implementation and any preferences-backed storage need the same rename. Every caller has to move too, or the build breaks. The compiler is the main check here. A test could confirm that what the setter stores, FeeSaver then emits under "basicdata".